The UI tests read a list's rows by casting the RecyclerView's adapter to BaseQuickAdapter and calling getData, and that cast is repeated across many test classes. This couples every test to one adapter library. Reading a list's rows should go through one shared driver helper.

In TradingCommunityTest, posts() casts list.getAdapter() to BaseQuickAdapter<?, ?> and calls getData() to find the index of the first CommunityDetails row. The same cast appears in TreasureTest, LikeVideoTest, MyFeedListTest, MyCollectTest and ShowReelTest. AddLocationTest and SleepHomeTest each have their own private rows() helper that wraps it. If the adapters move off that library, every one of these breaks separately. I am routing them all through a generic AppDriver.rows(RecyclerView). Typed callers use the explicit form, as in AppDriver.<Place>rows(found), and the private helpers go away.

Here I only need a wildcard List<?>, so a plain AppDriver.rows(list) is enough. After that, the BaseQuickAdapter import is unused and can go. The loop over data and the instanceof CommunityDetails check stay as they are. AppDriver.rows itself probably lives outside these test classes. It still needs a look to confirm it handles the adapter types these screens use. The existing assertions should keep passing once it does, which covers the refactor.